Asking for the default download folder has a side effect today: it also creates a subs/ folder on disk. That is surprising for a plain getter and couples it to subtitles. The getter should only return the app's download directory, and the folders a task needs should be made by whatever writes into them.

Right now getDefaultDownloadDir in AppUtil takes the app context's external files dir for DIRECTORY_DOWNLOADS. It calls mkdirs on a "subs" child and then returns the absolute path. Every caller pays for that disk write, and the getter quietly knows about subtitles. I want it to return the path and nothing more. FileDownloader probably already creates the parent folders a task's path names, so subtitles written under subs/ should still get their folder. I still need to confirm that in FileDownloader. Dropping the mkdirs also makes the java.io.File import unused, so it can go.

The doc comment should say that folders beneath the download dir are made by the downloader. The subtitle test that writes a pre-existing subtitle straight to disk used to rely on the getter having made subs/. It now has to create the parent directory itself before writing. That test should still show that an existing subtitle on disk is kept and that player setup still finishes.